The pending messages list in the travellers messages screen shows each stored chat notification twice, or more, after the user leaves the screen and comes back to it through the back stack. The rows should appear exactly once each time, matching what is stored. Separately, when a refresh broadcast arrives, the list the adapter holds is emptied and refilled right away, but the adapter only hears about it a second later. During that gap the adapter's contents and the list disagree, which can crash or misdraw the list. The list and its adapter should stay in step.

Right now `getPendingMessages` opens Realm, queries every `PushChatNotificationModel` and appends each one to `pushChatNotificationModels` without emptying the list first. Its own comment says so. When the fragment comes back from the back stack, the view is built again on the same instance, so the list already holds the previous rows and the query adds them a second time. The fix is to clear the list at the top of `getPendingMessages` and update the comment to say it refills. I want to keep the list object itself, not swap in a new one, because the adapter holds a reference to it.

The broadcast receiver has a related problem. On `REFRESH_PENDING_CHATS == 1` it clears the list and refills it inside `realm.executeTransaction` straight away. Then it posts a runnable with a 1000 ms delay that logs the size and calls `slideAdapter.notifyDataSetChanged()`. For that second the adapter's backing list has changed with no notification. A layout pass in that window sees inconsistent counts. Shortening the delay would only shrink the window, not close it. So I am moving the clear, the transaction and the notify into the same runnable, so the change and the notification happen back to back. The runnable runs on the looper of the thread that called `onReceive`, through `new Handler()`. The `realm` field is obtained on that thread in `onReceive`, so using it inside the runnable should stay on the same thread. It still needs a check that nothing else reassigns `realm` on another thread in between.

There are some edge cases. Two broadcasts within the delay will post two runnables, and each one clears before refilling, so the end state is still one copy of each stored row. An empty result leaves an empty list, which is correct now that the list is cleared first. The fragment may also be detached when the delayed runnable fires. That stays as it is here and probably deserves a look.

A test should store a few notifications, open the screen, navigate away and back, and assert that the adapter's item count equals the stored row count. It should also send the refresh broadcast and check that the count is unchanged until the handler runs, then equals the stored rows once it has run.